When building the zipped log attachment for an error report fails partway, for example because a log file cannot be read or the zip cannot be written, the streams that were opened are never closed. The exception is only printed and the mail goes out anyway, so each failed attempt leaves open file handles and possibly a locked logs.zip in the temp folder. Every stream that gets opened should be released whether zipping succeeds or fails. On the success path the behaviour should stay as it is today.

In makeAttachment the input stream for the current log file, the FileOutputStream for the zip in the temp folder, and the ZipOutputStream wrapping it are all locals declared inside the try. They are closed only in straight-line code at the end of the happy path. If anything throws first, say while reading a log file, writing an entry, or in out.close() itself, the catch block prints the stack trace and returns. Whatever is still open stays open until garbage collection, and the next call tries to overwrite the same attachmentName file while the handle is still held.

I'll move the three declarations above the try so a finally block can reach them, and close each one there through a small helper. The helper ignores nulls and prints, rather than rethrows, any close failure, which matches how the method already handles errors. After each normal close I set the variable to null, so the finally block does not close it a second time. Try-with-resources would be tidier, but origin is reassigned once per log file inside the loop, and dest and out are closed in a set order before the attachment File is built, so nulling explicit variables fits the existing structure better. In the finally I close out before dest, so the zip wrapper flushes onto a stream that is still open.

A test should make the read or write fail partway, then check that the zip file in the temp folder can be deleted or overwritten afterward. It should also check that a normal run still produces a readable zip and sets attachment.